When a crafting ingredient leaves a remainder (such as an empty container) and its matrix slot still holds more of that ingredient, the remainder silently disappears. Players lose items. The remainder should go into the player's inventory, or be dropped when there is no room.

In CraftingResultSlot, after taking a crafted item, each matrix slot has its stack decremented by one. If the recipe (irecipe) reports a remainder via getRemainder, that remainder goes back into the slot only when the slot is now empty. If the slot still holds items, nothing happens and the remainder is lost. The comment even states this. The fix belongs in that same branch. When the slot is occupied, I try player.inventory.addItemStackToInventory(remaining), and if it returns false I call player.dropItem(remaining) so the item lands in the world.

I keep the empty-slot behaviour unchanged. The separate hasContainerItem / shouldKeepContainerItemOnCraft path is also left alone. It probably has its own handling further down that I should check, but that is outside this task.

A test should cover three cases:
- A single-item slot gets the remainder placed back in the slot.
- A stacked slot sends the remainder to the player's inventory.
- A stacked slot with a full inventory drops the remainder.

I should also check whether a partial insert changes the stack's size before it is dropped.